When the Bundles boss is killed, nothing happens at the spot where it dies. It should explode there on death, exactly once, and still drop its sword, so that the fight ends with a clear payoff.

Right now BundlesEntity customises damage, among other things. method_5643 refuses certain sources, such as anything matching class_8111.field_42327, and otherwise defers to super. Nothing reacts to the death itself. I could check for health reaching zero inside method_5643, but further hits on an already-dead entity would pass through that path again and could set off repeated effects. Overriding method_6078, the death callback, ties the effect to the single death event. I call super first so the normal death handling, probably including loot, runs before anything else. Then I hand the world and position to a separate BundlesEntityDiesProcedure, which is the class that has to be written.

The procedure should probably act only on the server world; that still needs a look. A test should kill the entity at a known position, then hit it again. It should confirm that the drops are just the sword and that exactly one explosion is recorded, at those coordinates.